On the free tier, when the watchlist is already full, picking a result in search should not add another ticker. The user should instead see the supporter nudge explaining why. Nothing currently locks in this behaviour, so a regression could slip through unnoticed.

Search lets the user tap a result such as "Microsoft" to add it to the watchlist. Free accounts have a size cap, and hitting it should show the line stored as R.string.supporter_nudge_line. The existing search-and-watchlist tests cover cases like recent searches on a blank query, but none cover tapping a result when the list is full. I want a test that fills the store directly through WatchlistStore.addSymbol with 21 placeholder tickers and then launches MainActivity. It then opens search, types "micro" and taps "Microsoft".

The test should check two things. After the tap, the store still holds exactly 21 tickers. The nudge text also appears among the visible texts, with the texts dumped in the failure message so I can tell what rendered instead. I probably need to confirm that 21 is at or past the free cap, and that addSymbol itself does not refuse entries during setup. The tap-to-add path likely runs through a coroutine lambda whose completion parameter is now nullable. That path is worth checking if the tap crashes rather than nudging.